After a successful UDS flash job, the post-programming sequence runs twice. It runs once at the end of the normal flow, and then again from the cleanup path that is supposed to finish programming only when something went wrong. The ECU therefore gets a redundant round of post-programming requests after the final result is produced. The sequence should run exactly once per job. The flash job tests should expect that single run.

In AbstractUdsFlashJobTemplate the main flow sets progress to 94 and calls startPostProgrammingSequence, then builds the final result. The cleanup block at the end also calls startPostProgrammingSequence unconditionally. Its comment says it makes sure the programming sequence is always finished, even on exception. Because that call also fires on success, the traced steps end with POST, "final result", and then a second POST. The tests in UdsFlashJobsTest currently expect exactly that trailing POST. I want the cleanup call to act only as a fallback. My plan is a local boolean that starts false and is set right after the normal post-programming call returns. The cleanup path runs the sequence only if the flag is still false. I would rather not drop the cleanup call, because an exception earlier in the job must still leave the ECU properly closed out. Setting the flag after the call, not before it, means a failure inside the normal post-programming still triggers a retry in cleanup.

Separately, when segment.getBinaryData() throws an MCDException, the code only logs it and carries on with no segment data. I will rethrow it as a JobException so the failure path and the fallback post-programming both take over. The test expectations lose the trailing POST after "final result" in both the first and second expected step traces. The existing check that "info Flashjob passed" is traced before "progress 100" stays as it is.